Engineer portraits in the select-engineer list always load from one base address that is fixed in the code. There is no way to point the app at another server, such as a test or staging backend, without editing and rebuilding. The same portrait loading across the app should read the server base from a `belvimex.server` system property, and fall back to today's address when the property is not set.

The row highlight and expand logic also calls an unclearly named position method `e()`. This code should be readable and use the standard adapter-position call.

When a row is bound today, a Picasso request fetches the engineer's portrait if the path is non-null and non-empty. It builds the URL by joining a hard-coded base string with `user.getPortrait()`, applies `PortraitTransformation`, and skips the memory cache with `NO_CACHE` and `NO_STORE`. The base can only change through a code edit. The row state also depends on `e()`, whose meaning is unclear: bind compares `overviewPosition` and `detailPosition` against it, and so do `onClickItem` and `onClickItemArrow`, which record the chosen row through it.

I read the base from `System.getProperty("belvimex.server", ...)` and pass the current address as the default. With the property unset, the URL is the same as before, so nothing changes for normal builds. I could pull the base into one shared constant, but the other image call sites keep defaults that differ from this one. Merging them would quietly change which server some screens reach, so I keep each call site's default and only add the override. The portrait path is still appended with no separator. A configured base with or without a trailing slash therefore has to match how the paths are written, and I'll note that for whoever sets the property.

For positions I use `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` call. It makes the comparisons readable, and the behaviour of these methods stays as written. One edge case is worth a look. `getAdapterPosition()` can return `NO_POSITION` (-1) while an adapter update is pending, and -1 is also the "nothing selected" sentinel for both `overviewPosition` and `detailPosition`. A click in that window could therefore look like a match and take the collapse or deselect branch. I leave this logic alone here, but it should be checked. The static `overviewHolder` and `detailHolder` re-registration in bind is unchanged.

The same move applies across the other adapters and presenters that load images or use positions. Those are the inquiry and info list adapters and the record presenter, where `n()` also becomes `getView()`, and probably more files.

A test should pin down three things. First, with the property unset, the requested URL equals the old default plus the portrait path. Second, with the property set, the configured base is used. Third, a null or empty portrait path starts no request. For positions, clicking a row toggles its highlight on and off, and expanding one row collapses the previously expanded one.